SqlViewerFrame's document-loading code leaves behind leftovers that do nothing: an attribute set made blue, and a split of the source into lines, neither ever used. Its imports exist only for them. Remove the clutter so the viewer code reads honestly and triggers no unused-code warnings. Nothing visible should change.

In SqlViewerFrame, after the document is filled, installed with textPane.setDocument(doc) and repainted, the method builds a SimpleAttributeSet named bas and sets its foreground to Color.blue. It also splits source on newlines into a lines array. Neither is used later in that block. Both look like the start of a highlighting pass that was never finished. I prefer deleting them to finishing that pass, because the document already renders and this is a cleanup. Then Color, SimpleAttributeSet and StyleConstants have no other users in this file. I'll confirm that before dropping the imports so the build still compiles.

DataTypeTreeProvider has the same kind of dead locals, tab and a counter i, which I'll remove in the same sweep. There's no behavior to test. A check that the viewer still loads and displays a file unchanged, plus a clean compile, is enough.